The static methods of StringCache take two parameters named `s` and `s2`. From the signature alone, callers cannot tell which value belongs in which position. The wanted outcome is parameter names that show what each argument means, so call sites are easier to write and review, with no change to cache behaviour.

Today `remove`, `get` and `put` each build the key by plain concatenation of their first two string arguments. `get` returns "" when either part is empty, then the cached value if one exists. The documented behaviour stays exactly as it is: ("ab","c") and ("a","bc") share one entry, and `get` returns "" for an empty part even after a `put`. The problem is only readability. `s` and `s2` say nothing about the arguments, so a caller can easily pass them in the wrong order. As far as I can tell, the first is a moment id and the second a target id, so I'm renaming them `momentId` and `targetId` in all three methods.

This is a rename of parameters only. The key expression, the emptiness check and the map calls stay the same, and Java callers are unaffected because they pass arguments by position. I'll leave the key collision and the empty-part quirk alone. Fixing them would change behaviour, which is outside this task.